A checkout request and a plain cart request with the same values compare as equal, but they do not hash alike. Putting both into a hash set or using them as map keys gives two entries where there should be one. Equal requests of either type should behave as a single key in hashed collections.

Today CheckoutRequestParams.hashCode multiplies by 1000003 and XORs each field in turn: storeCode first, then customerId, then userType, then orderId, and so on. Its comment says this follows the order that equals compares them in. The generated CartRequest hashes userType first, then customerId, then storeCode. Because the steps multiply and XOR, the order of the fields changes the result. So a CartRequest and a CheckoutRequestParams can be equal and still hash differently, which breaks the hashCode contract across the two types. I could rewrite the method some other way, but the smallest fix is to swap storeCode and userType so the leading fields follow CartRequest's order, and to fix the comment to say so. The remaining fields and the null-callback behaviour, which adds 0, stay as they are. Whether equals itself handles a checkout with an empty orderId as equal to a cart load probably still needs a look.

The test builds a checkout with an empty orderId and a cart load with the same userType, customerId, storeCode and callback. It asserts that they are equal and that a HashSet of the two has size 1.